The fragments that fetch data through UserApi.postMethod scatter bare integers for both the result kind (10001 for success, 10003 for failure) and the per-request tag (3021 for the scan list, 3011, 3007, 3006, 3027 and others). Reading or changing any handler means guessing what those numbers stand for. This also makes it easy to send one code and check another. We want every sender and handler to refer to these codes by a readable, shared name. Behaviour must not change.

In MyScanFragment, the scan-list request passes 3021 to UserApi.postMethod when the user is logged in. handleMsg then switches on msg.what: 10001 is success and 10003 is failure. Inside each branch it switches on msg.arg1, where 3021 selects the scan-list path that completes the refresh and load-more on reclyView. Other fragments follow the same pattern with their own numbers. The tag a fragment sends has to match, by hand, the literal in its handler. Nothing connects the two except the same digits typed twice.

I'll put these values in one holder class in the api package, next to UserApi, and import it in each fragment. The values have to be compile-time constants so they still work as switch case labels. That rules out enums and computed values, and static final ints with the same numeric values fit. Keeping the numbers identical matters because UserApi, and probably other code, still produce 10001/10003 in msg.what. I haven't checked whether UserApi or the base handler compare against literals, so that needs a look. The constant names follow the Urls names, including their existing spellings, so each request code visibly pairs with its endpoint. Comments that cite the old numbers need updating too. A useful test would assert that each constant keeps its old value, and that a success or failure message tagged with the scan-list code still reaches the same branch.